In the test application, ANDROID_ID is written into Robolectric's secure settings once at startup. Robolectric clears it after each test, yet requests from the previous test may still be running and then find no ANDROID_ID. Every read should always see the fixed device ID, as on a real device.

Today onCreate writes ANDROID_ID with Settings.Secure.putString on the content resolver before calling super.onCreate. That value lives in the per-test settings state. Robolectric drops it when each test finishes, but the last test's requests may still be on their way. Any request that reads ANDROID_ID in that window probably gets null, so the failures would be order-dependent and hard to pin down.

Calling putString again in more places would not close that window. What I want is for the value to be a default that survives the reset. ShadowSettings.ShadowSecure keeps a static SECURE_DEFAULTS map of Optional values. I reach it with ReflectionHelpers.getStaticField and put ANDROID_ID mapped to the same "5f3c1a2b4d6e7f80". The map is static, so the default stays for the whole run. I keep the existing putString so the current test still sees the value explicitly. The field name and the map's generic type depend on the Robolectric version, which is worth noting in case of an upgrade.

A test should read ANDROID_ID after a test's settings have been reset and still get the fixed ID.